This activity is hard to read and maintain. Several fields and parameters have misleading names. One field is called a theme colour but actually holds the id used to look up the app name. A flag is described as a title flash but blinks the current-time view. A parameter is called a ringtone type but covers ringtone, notification and alarm. A cache flag reads as "auto delete" when it really means "cache available". The code also uses bare numbers where named platform or task constants exist, and has redundant casts and array wrappers. Clean this up without changing any behaviour.

The activity works, but several names describe something other than what the code does. themeColor starts at -1, gets filled from AppColors.getSourceId, and is only ever passed to AppColors.getAppName to build the share text. It is an id for the app name, not a colour, so I'll call it appNameResId. titleFlashVisible is toggled on each tick of the runnable and decides whether currentTimeView is VISIBLE or INVISIBLE, so timeBlinkVisible fits. In checkPermissionThenSet and checkWriteSettingsThenSet, the ringtoneType parameter is a menu-group code: 1 is ringtone, 2 is notification, 3 is alarm. The existing comment already warns that these are not RingtoneManager values, so soundType is more honest.

The worst name is in the cache reconciliation loop. The local autoDeleteCache is read from CachePrefs.isCacheEnabled(), and the comment above it already talks about isCacheAvailable. When it is false, cached flags are cleared and downloaded entries are reset. Calling it isCacheAvailable makes the code and the comment agree. The conditions keep exactly the same shape. Only the identifier changes, in all four places it is used.

Next are the magic numbers. Comparing findFirstCompletelyVisibleItemPosition to -1 becomes RecyclerView.NO_POSITION. The SDK check against 23 becomes Build.VERSION_CODES.M. setInflatedId(-1) becomes View.NO_ID, and I'll trim the comment so it no longer repeats the value. The onError check for codes -1 and -3 in the stream-info callback should use StreamInfoTask.ERROR_NO_STATUS_PAGE and ERROR_BAD_STATUS_PAGE. No other file is changing, so I need to confirm those constants already exist on StreamInfoTask with exactly the values -1 and -3. If either value differs, lastBadHtml would quietly stop being recorded for one case.

The casts and array wrappers can go. task.execute(new String[]{...}) and execute(new AssetFileDescriptor[]{...}) can use the varargs form, which compiles to the same call. Dropping the AssetFileDescriptor array also leaves that import unused, so I'll remove it. The (AudioItem) cast on adapter.getItem only feeds a null check, so removing it changes nothing. I considered whether dropping casts on null or Object arguments could change overload resolution. For MenuItemCompat.setActionView, the other overload takes an int, which cannot accept null, so the View overload still wins. isSameAs((Object) playlist) is the riskier one. If that class has an isSameAs overload taking a more specific playlist type, removing the cast would pick that overload instead. I need to check its declarations before I drop the cast.

I am keeping the renames local instead of also renaming requestCode or the AppColors methods. Those names reach into other code, and this is meant to be a single-file, no-behaviour-change tidy-up. The -1 sentinel for appNameResId stays as it is, because it is a field default rather than a platform constant.

For verification, behaviour should be identical. Tests should confirm that the time view alternates visibility on successive ticks. Codes 1, 2 and 3 should still map to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and any other code should do nothing while still clearing the pending request. Share text should fall back to the app-name string when there is no now-playing text. With caching disabled, reconciliation should clear cached flags and reset downloaded entries. The stream-info error path should still remember the uri for both status-page error codes.